There are three notification problems. First, the "go to notification settings" helper opens the general system Settings screen instead of this app's own notification settings, so users have to dig for the right toggle. Second, tapping any notification delivers the extras of whichever notification was posted last, because all taps share a single pending slot. Third, on Android 8+ every notify id creates a separate channel, which floods the app's channel list. Wanted: the helper opens the app-specific notification page, each notification delivers its own message on tap, and one channel is used per package.

Right now gotoNotificationSetting has a first branch guarded by SDK_INT >= BASE, which is always true, so every device gets ACTION_SETTINGS and the LOLLIPOP branch never runs. I'll gate the first branch on O instead and use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, which is the documented way to reach an app's notification page. For LOLLIPOP up to pre-O there is no public constant, so I'll use the string action "android.settings.APP_NOTIFICATION_SETTINGS" with "app_package" and "app_uid" extras, the keys the older settings app reads. Devices below LOLLIPOP now get nothing, unlike before, when the always-true first branch sent them to ACTION_SETTINGS. Some vendor ROMs may not resolve these intents. I'm not adding a fallback here, but it probably deserves a look.

For the tap intent, getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. Intents with the same action and no data compare equal, so every notification reuses one PendingIntent and the newest extras overwrite the earlier ones. Passing message.getNotifyId() as the request code gives each notify id its own slot. Two messages that share a notify id still share a slot, but they also replace the same notification, so that is consistent. The comment has to change to match.

For channels, the id is packageName plus notifyId, so every id makes a permanent channel. Using just the package name, which already matches groupId, gives one channel per package. Existing per-id channels stay on devices that already have them; cleaning them up would be separate work. Tests should check that two notifications with different ids each deliver their own message extra, that only one channel with the package name exists, and that the settings intent carries the right action and package extra per API level.